The booking screen does not build cleanly against the rest of the app. It calls unclear single-letter methods on the date picker and the action bar. It points at request classes and a model package that do not line up with what the project provides. Some of its methods are private even though helpers outside the class need to reach them. The screen should compile against the current Volley, AppCompat and date-picker APIs using their readable method names, with unchanged behaviour: the same requests, the same selectable dates and the same toolbar setup.

Today the activity builds its quantity and schedule GET requests with QuantitiesRequest and SchedulesRequest, and its cart PATCH with AddToCartRequest. It imports BookingRequest from app.booking.core.model.response and configures the date picker with two overloads of a bare method called a. One overload receives today's Calendar, and the other receives the array of parsed available days. The action bar is set up through d(true), e(true) and a(0.0F). What those names mean is unclear from the call sites alone. The sibling screens being cleaned up alongside this one are switching to the named Volley and AppCompat calls, and this file has to follow the same pattern or it will not compile.

For the action bar, the intent is clear from context because the sibling activities use the same three-call sequence. The first call is setDisplayHomeAsUpEnabled(true), the second is setDisplayShowHomeEnabled(true), and the third is setElevation with zero. The toolbar's navigation listener stays as it is. For the picker, the Calendar argument built from "now" sets the minimum date. The array of available days becomes setSelectableDays, which keeps the server's ordering because the list is converted to an array in the order the dates were parsed. The dialog is shown with getSupportFragmentManager rather than getFragmentManager, because the activity is an AppCompatActivity. That choice probably matches the fragment type the picker library version in use expects, and I still need to check it against the dependency.

For the requests, I reuse PackagesRequest for both the quantities and schedules loads, since they are GETs with the same constructor shape as the package load. For the cart submission I use CreateBookingRequest, keeping Request.Method.PATCH, the same URL, the item body and the same AddToCart listeners. I am not writing new request classes, because the existing ones already take the context, method, URL, body and listener pair. One shared GET request type avoids duplicate header handling. The BookingRequest model import moves to app.model.response, next to CartItem and ItemWrapper, which already live there. I need to confirm that the class in that package has the fields this activity reads.

Three methods lose their private modifier: showDatePicker, loadPackagesForDate and showToast. The response and error listeners, such as SchedulesResponseListener, are separate classes. They probably call back into the activity to open the picker once dates arrive, to load packages after a date is picked, and to report errors. Package-private access is the narrowest visibility that lets same-package listeners reach them, so I prefer it to making them public.

Edge cases to keep in mind are unchanged by this work. If an available date fails to parse as yyyy-MM-dd, it simply does not become a selectable day. The minimum date still stops the picker from offering past days. The retry policies and queue tags around these requests should stay as they are, and getSupportActionBar is still assumed non-null right after setSupportActionBar. Other files in the project still need the same renames, and some listener classes may need to adjust to the relaxed visibility.

A test should pin down the following. A schedules response opens the picker with exactly the parsed dates selectable and today as the minimum. Picking a date triggers loadPackagesForDate with the expected URL. The cart submission goes out as a PATCH carrying the given JSON body. The toolbar shows the up arrow with zero elevation.